The transient-simulation test for the on/off net only checks the final availability, and with a loose, scaled tolerance. A transient that starts wrong or drops at the wrong rate can still pass. The test should also check an early time point, using a plain, tight tolerance.

Today the test reads onoff_A.csv and checks the header and that there are 6 lines. It then takes the last transient value from engine.getLastTransientValues() and compares it with availabilityAt(1.0). The tolerance is 0.05 times the expected value plus 0.01, and that bound is wide. More importantly, only the end point is checked. An engine that produced a flat line near the steady state, or a badly wrong curve that still ends in the right place, would pass. Over this window the availability should fall from 1 towards 0.8, so the early point carries most of the information about the shape.

I'll parse the second data row of the CSV, which is t = 0.25. That is lines.get(2), because line 0 is the header and line 1 is t = 0, and the Mean sits in column 1 after splitting on ";". I'll assert it against availabilityAt(0.25), and tighten both checks to an absolute 0.05. That bound probably still allows for simulation noise. The row index relies on the CSV layout, and I need to confirm that line 1 holds t = 0 before I depend on it.